After the reset request succeeds, the first password-recovery screen switches to step 2 and then finishes with the email half a second later. If the fragment is destroyed within that half second, the delayed finish still runs. It should not.

Right now the success path calls switchContent with ResetPasswordStep2Fragment and then posts an anonymous lambda to a new Handler on the main looper, delayed 500 ms, that calls finishWithEmail(email). Nothing keeps a reference to that handler or runnable, so nothing can cancel it. A fragment torn down in that window (rotation, back, the activity going away) still runs finishWithEmail, which probably reaches for an activity that is no longer there. That matches the other lifecycle fixes being made alongside this one, where work outliving its screen is tied to onDestroyView.

I will keep the handler and runnable in locals, post the runnable, and register a subscription with addOnDestroySubscription that calls removeCallbacks on that same runnable. Subscriptions.create lets me reuse the base fragment's existing teardown hook instead of adding an onDestroy override that would need fields. I use the destroy hook rather than the view one because the finish belongs to the fragment, not its view. A test should destroy the fragment before the 500 ms delay ends and check that the activity does not finish with RESULT_OK.